The subscription model's field names no longer read naturally next to the billing library it is filled from. Names like label, planProductId, offerId, pricingPhases, priceMicros, periodIso and currencyCode differ from the terms used for products, offer tokens, pricing phases, micro-amounts, billing periods and currencies. Mapping code and UI code are harder to follow because of this. I want the subscription model's fields renamed to clearer names that match that vocabulary. The sample plan data used for previews and testing must build against the renamed model, with every value unchanged.

This file holds sample subscription data: two lists, plans and altPlans, each made of SubscriptionInfo entries. Every entry has offers, and each offer has a list of PricingPhase objects. All of them are built with named arguments: label, planProductId, offerId, pricingPhases, priceMicros, periodIso and currencyCode. The KDoc above plans also mentions priceMicros when it explains that 9990000 stands for $9.99. The data covers a free first month followed by a recurring price, both monthly and yearly, plus a few one-phase variants.

The need comes from the model, not from this file. The field names on SubscriptionInfo and its nested types are being renamed to match the billing terms. The display name becomes name, planProductId becomes productId, the offer identifier becomes token (what it really carries), and pricingPhases becomes phases. On PricingPhase, priceMicros becomes priceAmountMicros, periodIso becomes periodIsoDuration, and currencyCode becomes currency. Because every construction here uses named arguments, this file stops compiling once the model changes. Every call site has to switch to the new names.

I could keep the old names alive with a secondary constructor or deprecated aliases, and leave this file alone. I don't want to. Two sets of names for the same fields is the confusion this rename is meant to remove. Sample data is also where a newcomer is likely to look to learn how the model is built. Updating the call sites directly keeps one vocabulary across the codebase. The rename is purely mechanical, so I leave every value exactly as it is: the formatted prices, the micro amounts, the ISO periods, the currency strings, the plan ids and the product ids.

One detail needs care. Each Offer ends with a positional null after the named phases argument. Kotlin allows this only if that parameter still sits in the same position after the named ones. So while renaming the Offer fields I have to check that the parameter order stays the same. If it has moved, that trailing null would bind to something else or fail to compile. The KDoc on plans should use the new field name too, so the comment still points at a real property. The odd blank line inside the third plan entry is harmless, and I leave it.

Outside this file, the model classes themselves need the renames. Probably the code that maps billing-library product details into SubscriptionInfo needs updating too, along with any UI that reads label, pricingPhases, priceMicros or periodIso to show prices and periods. All of those still need a look, including anything that parses periodIso into a readable duration, and any previews or tests that build SubscriptionInfo by hand. A project-wide search for each old name should catch the rest. Leftover string references in serialization or saved state deserve particular attention, because the compiler will not flag them.

Since nothing here should change behaviour, the main check is that the project compiles and the preview data looks the same as before. A useful test would build from plans and check what it exposes: two offers each for the first two products, a free first phase followed by the paid phase, and that priceAmountMicros and periodIsoDuration carry the same numbers and strings as before. A mapping test from billing product details into SubscriptionInfo should confirm that each renamed field is filled from the matching source value, in particular that token gets the offer token.